The parking content screen has three problems. It can crash when asked to scroll the selected map marker into view while no marker is selected. It never tears down its embedded map view when the fragment's view goes away. The list's anchor height is measured but then discarded. Scrolling should do nothing when there is no selection, the map should be released with the view, and the anchor proportion should be kept.

In the global layout listener, once the RecyclerView is taller than 10 pixels, the code removes itself and adds the heights of the first two view holders into a local `anchor`. That value is never used, so the layout work leads nowhere. I want to store it as a fraction of the RecyclerView's measured height in an `anchorRatio` field. A ratio holds up better than a raw pixel count if the container later changes size. The field probably needs declaring if it is not already there, and I should check how the bottom sheet or scroll logic is meant to consume it.

`scrollMarkerIntoView` dereferences `selectedMarker` straight away. If it is called before any marker is tapped, it throws. An early return is the right behaviour, because there is nothing to scroll to.

`aMapView` already gets `onSaveInstanceState` forwarded, but it never gets `onDestroy`, so the map's native resources outlive the view. I will call it in `onDestroyView` before `super`. Tests should cover calling `scrollMarkerIntoView` with no selection, and check that `anchorRatio` is set after the first real layout pass.